The data binding classes in the common module, including the one for the details price info row, look up their layout ids through a class called ResourceIds in com.calvedex.app.common. Resource ids for that package are meant to come from the standard R class, so these bindings point at the wrong source. Every inflate and bind path should use the same layout ids as the rest of the module, and the price row should keep inflating and binding exactly as it does now.

DetailsPriceInfoItemBinding imports com.calvedex.app.common.ResourceIds and reads ResourceIds.layout.details_price_info_item in three places. Those places are the detached inflate overload, the overload that takes a root and attachToRoot, and the deprecated bind that takes a bindingComponent. All of them depend on ResourceIds exposing a layout id that matches the real resource. If it does not, inflation or the cast in bind breaks. The fix is to take the id from com.calvedex.app.common.R, where the layout id is probably declared.

The sibling bindings are written two ways. DetailsPricingBinding and DetailsOverviewBinding use a short import. SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding use fully qualified names inline. I could move everything to one style, but here I only change the reference and keep this file's short import, replacing ResourceIds with R. That keeps the change mechanical and easy to review across all the affected files. The method signatures, the comments, and the null root with false in the detached overload all stay the same.

The risk is a missed call site. Any other file that still imports ResourceIds won't compile if that class goes away, so I still need to search the module for remaining uses. A simple test is enough: inflate the row with and without a parent, then call the deprecated bind on the inflated root view. The returned binding should be a DetailsPriceInfoItemBinding, and its root should be the view that was passed in.